Product-photo loading in the list adapters and header/footer setting screens still goes through the old flat ImageLoaderHelper in the utility package. Image loading is moving into its own image subpackage under a new class name. Every caller needs to reach the relocated loader so the old helper can go, with thumbnails, placeholders and logo/QR previews behaving as before.

In StockProdsListAdapter2, when a row has a photo, the bind code makes productImage visible. It then calls ImageLoaderHelper.showImageWithPlaceholder with the first photo id as a string and R.mipmap.noimage as the placeholder, and wires the click to openProductPhoto. The other adapters and the two HeaderFooterSetting fragments make the same style of static call, either showImageWithPlaceholder or showImageOptional. The only thing that has to change is where the loader lives and what it is called. The entry points I rely on keep their names and argument order on com.dorbelia.mobile.utility.image.ImageLoader, so each call site only needs a swapped import and a swapped class name.

I'm deliberately not adding a wrapper or keeping ImageLoaderHelper as a forwarding alias. That would leave two names for one job. Visibility logic, click listeners and the choice of placeholder all stay as they are. Once every reference is moved, compiling the project is the main check. A quick look at a stock list row and a header/footer logo preview should confirm that images and placeholders still show.